The pull-to-refresh callbacks in the order manager screen, and in several other fragments, branch on the bare numbers 12 (pull-down refresh) and 13 (load more). These magic numbers are easy to mistype and hard to read. Each branch should name the refresh type it handles.

Right now the refreshed(int tag) callback in OrderManagerFragment switches on literal 12 and 13. 13 takes the load-more path: it clears progressTag, compares pageindex with totalpage, and otherwise advances the page and fetches. 12 takes the pull-down path: it sets isRefresh and resets pageindex to "1". The meaning lives only in the Chinese comments. The same literals appear in HomeFragment, SaleToolsFragment, ProductManagerFragment, LibraryListFragment, Fragment_Refund and the supply fragments. So I want one shared definition in Constants, REFRESHINGTYPE and LOADMORETYPE, and every listener should reference it. A private constant per fragment would just copy the magic numbers again.

The case labels must stay compile-time constants, so the fields have to be static final ints with values 12 and 13. Otherwise the switch statements won't compile. Behaviour should not change. A quick check is that pull-down still resets to page 1, and that load-more at the last page still stops.